The button labels in the topic progress card come from `Routes` fields with opaque names such as `routeW` and `routeX`. The same happens in several other screens. Nobody can tell from the call site which label a button shows, so reviewing or changing the UI is error-prone. Give these label references names that say what they are, with no change to what the buttons do.

In the topic progress card, one branch draws an `OutlinedButton` and the other draws a filled `Button`. Both use the same enabled rule: false when `$submitEnabled` is set, and otherwise whatever `canSubmit()` returns. Their content slots are `Routes.routeW` and `Routes.routeX`. Those names say nothing about the content, so a reader has to jump into `Routes` to learn what each button says. I'm renaming them after their role. The outlined button gets `reopenTopicButtonText` and the filled one gets `markCompleteButtonLabel`. I'm not touching the arguments, the enabled expression, the modifier, or the composer flags, so behaviour stays the same.

I considered inlining the label lambdas at each call site. Keeping them as shared fields on `Routes` is less disruptive, because it is a pure rename. The same cleanup covers the other `Routes` references: `routeR`, `routeN`, `routeH`, `routeE`, `routeF`, and `openLabel`. Comments that mention the old names need updating too. The declarations in `Routes` have to be renamed along with every use, so I'll search for any remaining references before I finish. The compile is the main check. It is also worth a UI test that asserts each branch of this card renders the expected text and that the buttons stay disabled while `$submitEnabled` is true.